The Edit/Save toggle on the account screen wraps every password, security-question and answer call in an explicit EditText or Spinner cast. The casts add noise, hide the simple enable/disable logic, and trigger redundant-cast warnings. I want that toggle cleaned up with no change in behaviour, along with the same kind of needless casts in the other activities.

Right now the button handler reads its own label. On "Edit" it turns on enabled, focusable and focusable-in-touch-mode for password, question and answer, then relabels the button "Save". Otherwise it turns all three off and relabels it "Edit". Every one of those eighteen calls casts the field first. setEnabled, setFocusable and setFocusableInTouchMode are all View methods, so the casts add nothing. The calls resolve to the same methods whatever the fields are declared as. Dropping the casts keeps behaviour exactly the same. It does not remove any way for the code to throw ClassCastException, since a redundant cast can never fail. The comment says the mode comes from the label, so "Edit" and "Save" stay exactly as they are.

I thought about folding the two branches into one helper that takes a boolean. That is a bigger structural edit, though, and this pass is only about removing casts, so I keep the two branches. The sibling activities get the same treatment. In ModificationsActivity, the results of the dbHelper create methods and the typed log lists are already the right model type. In ServiceLogsActivity, String.equals accepts an Object, so the String cast on getItemAtPosition can go. A test should check that pressing the button flips all three fields between editable and locked, and that the label alternates between "Edit" and "Save".